The alarm message channel fragment still imports the logging helper and swipe adapter from locations that the rest of the message center and device manager code no longer use. It should use the same logger and the same `CommonSwipeAdapter` as the neighbouring screens, so the module builds against one set of shared utilities. When deleting a message fails, it must still log the error and show the toast.

At the moment, `AlarmMessageChannelFragment` takes `LogHelper` from the mobilecommon utils and `CommonSwipeAdapter` from the commonlib base adapter package. Other files in the same migration are moving their logging to `com.example.dhcommonlib.util.LogUtil` and their shared UI pieces under `com.mm.android.lc.common`, the same way `LCAlertDialog` is moving. This fragment needs to follow so that it depends on the same sources. Beyond the two imports, there is one call site: the delete-failure branch calls `LogHelper.debug("Message", ...)` with the `BusinessErrorTip` text before toasting `message_delete_failed`.

I'm switching that call to `LogUtil.debugLog` and keeping the tag and message the same. The device version activity uses `LogUtil.debug`, so I still need to check which method name `LogUtil` actually provides before settling on `debugLog`. I'm also moving the adapter import to the `lc.common` package. I still need to check that `AlarmMessageChannelAdapter` extends that same class, or the typing won't line up. Nothing else in the branch changes: the empty-tip path and the toast stay as they are. A compile of the module, plus a failed-delete run that still shows the toast, should cover it.